When a notify arrives, NotifyDispatcher pushes that notify's frequency value to every registered frequency handler, whatever service each handler serves. Handlers end up throttling on another service's frequency. Each notify's frequency should reach only the handler for that notify's service.

Right now the dispatcher reads `now` from `cfg.getLongValue(mName, mUri)` and then loops over every entry in `mHandlers`, calling `updateFrequency(now)` on each non-null handler. The existing comment even says every handler gets the value regardless of its own service. So one service's notify overwrites the frequency of all the others. I want to keep the loop and only update the handler whose map key matches this notify.

The key the handler is stored under has to be rebuilt here. I'm assuming it is `mName + "&&" + mUri` when `cfg.isFlagSet(mName, mUri)` is true and plain `mName` otherwise. I still need to confirm that against where handlers are inserted into `mHandlers`. If the two disagree, no handler is ever updated. A direct lookup would avoid iterating, but keeping the loop with an equality check is the smaller change. I'll also update the comment. A test should register handlers for two services, fire a notify for one, and assert only that handler's frequency changes. It should also cover both the flagged (name plus uri) and unflagged key forms.